The chat message row file no longer builds. It defines `MessageRowItem` twice. It repeats the long-press and reaction anchoring that already exists in a shared wrapper. It also calls several things by names and types that the rest of the chat code no longer uses: selection toggling, bubble tail shape, YouTube ids, and the call-record actions. The row content and bubble-attachment helpers it relies on are missing. I want the file to compile again against the current chat APIs, with one row implementation per file and no duplicated anchoring logic, so the chat screen can ship.

Right now the file holds two top-level `MessageRowItem` functions. The first builds a floating-context anchor and wraps `actions` in an anonymous `BubbleActions` delegate. That delegate overrides `onLongPress`, `onReactionLongPress` and `onReactionTap`, calls `anchor.updateFromLocal(offset)`, and then forwards `anchor.offset`. The second is an older variant with a selection circle and a drag-highlight card. Other call sites use different names from the rest of the chat code: `actions.onToggleSelected(row)`, `BubbleShape(..., showTail = true)`, `youtubeIds: List<String>`, and `callRecordClick`, which branches over `onStartCall(call.videoBubble)`, `onOpenCall` and `onJoinCall`. Those names probably no longer match `BubbleActions`, `BubbleShape` or `CallFacts`, and each one still needs a look against the interfaces.

The anchoring already exists as `AnchoredBubbleActions` next door. Its doc says it delegates everything and passes the anchor at each tap or long-press. I'll make it `internal` and construct it inside the existing `remember(actions, anchor)`. That keeps the rebuild keys unchanged and removes a second copy of the same behaviour. Keeping the inline object and deleting the class would also work, but the class is the documented, reusable home. Two copies would drift on exactly the ordering detail that matters: the anchor must be updated before it is read. I still need to confirm that the class keeps that order for all three callbacks.

I won't try to reconcile the two `MessageRowItem`s. The second one moves whole into its own file in the same package, with its drag highlight and 36 dp selection slot untouched. I'll check that the two signatures really differ, because if they clash they still can't coexist in one package. In the remaining one, the toggleable now calls `onToggleSelect(row.message)`, so selection is keyed by message instead of by row.

The row body and the attachment block are referenced but not defined here, so I'm adding them as private composables. `bubbleContent` draws the highlight box with 6 dp horizontal padding. Inside it, a call becomes `CallRecord`; anything else becomes a `Bubble` aligned End for mine and Start for others. That bubble gets:
- a tail only at `row.seriesEnd`
- a sender name only in non-direct chats, for others' messages, at `row.seriesStart`
- `bare` for standalone stickers
- a failed state from `row.delivery`
- a background from `LocalAutumnScene`

YouTube detection goes through `YouTubeLinks113.find(text)`, so `youtubeIds` becomes `List<YouTubeVideo113>`. `YouTubeCards113` also becomes `internal`, which still keeps it visible in the package. Blank text yields an empty list, so no network cards appear for media-only messages. `BubbleAttachmentsContent` insets attachments by 3 dp unless the bubble is bare. For a photo without text, it overlays the footer bottom-end.

The call-record tap becomes a single `onCallRecord(m, call.video)` when `canCall` is true, and does nothing otherwise. This changes visible behaviour. Today an incoming record tapped while calling is unavailable still opens an active call or joins by message id. After the change, that tap does nothing. I'll check where open and join are now handled before settling on this. The call record's own bubble keeps its tail via `tail = true`.

Tests should pin down four things:
- Long-press and reaction taps reach `actions` with the anchor's value for that same press.
- Toggling selection calls `onToggleSelect` with the row's message.
- A call-record tap calls `onCallRecord` with the video flag only when calling is possible, and is a no-op otherwise.
- The sender name shows only at a group series start for others. Blank text produces no YouTube cards, and a text-less photo draws its footer as an overlay.